The room screen tests and the room live tests each carry their own private copies of the same helpers. These helpers sign a request body, unwrap a backend answer's data, count a room's users, and tap a view by its text. The copies can drift apart, and a fix made in one file does not reach the other. The room screen tests should reuse the helpers the live tests already have, so the behaviour lives in one place.

RoomLiveTest already defines `signed`, `data`, `users`, `click` and `withText` as private static helpers. RoomScreensTest has near-identical private versions of `users`, `data`, `signed` and `withText`, plus a `tap` that does the same walk-up-to-a-clickable-parent as `click` and then calls `LoggedIn.idle()`. The only real difference is in `users`: in RoomScreensTest it goes through `signed`, while RoomLiveTest builds the map by hand and calls `RequestSigner.signJsonBody` directly. Both send the same single "roomId" key, so that difference doesn't matter. I'll keep the RoomLiveTest copies as the single source. Both classes sit in `com.alritec.room`, so dropping `private` to package-private is enough for RoomScreensTest to reach them through static imports. That way nothing leaks beyond the test package, and I avoid a new utility class for what is a small overlap.

In RoomScreensTest I delete the duplicate helpers and statically import `click`, `data`, `signed` and `users`. `tap` stays as its own method because it adds `LoggedIn.idle()` after clicking, so it becomes `click` followed by the idle call. `withText` need not be reachable from outside just because `click` uses it, since both sit in RoomLiveTest. Once the duplicates are gone, imports like `ArrayMap`, `RequestSigner`, `TextView` or `ViewGroup` may be unused in RoomScreensTest, and I should check and prune them. Behaviour is meant to stay the same, so the check is simply that both test classes still compile and their existing tests pass unchanged.